Several views still get their colours and drawables through our own `ColorResolver` helper. Other code uses the standard AndroidX lookup, so the codebase resolves resources in two ways. This affects the message-element view builder (button borders and backgrounds, element backgrounds, button text backgrounds), the race card, the poker chat, the bottom bar, the PIN view and the address retry screen.

I want every one of these lookups to use the standard AndroidX support-library call. That gives one consistent, theme-aware way to resolve resources and lets the in-house helper be retired. Nothing should look different on screen afterwards.

In `ViewBuilderVisitor`, the button styling takes a border stroke and a fill colour from `ColorResolver.getColor`, reading `Colors.button_border` and `Colors.button_background`. It uses them as the forced default when `Bools.primary_color_override` is set on a primary-colour button, and as the last fallback when the style has no border colour, text colour or background colour. The layout drawable fills with `Colors.element_background` the same way. Button-style text views get `Drawables.button_background` from `ColorResolver.getDrawable`. None of this is broken. The problem is that a project-specific wrapper duplicates what `androidx.core.content.ContextCompat` already does, so lookups go through two different paths.

I plan to swap each call for the same-named `ContextCompat` method with the same arguments, and to add the AndroidX import. I considered keeping `ColorResolver` and making it delegate to `ContextCompat`. That would leave an indirection nobody needs, and the goal is to remove the helper. The priority logic around each call stays exactly as it is: the primary-override branch first, then the style's border, colour or background, then the default. Only the source of the default value changes. This file sits in the same package as `ColorResolver` and never imported it, so there is no import to drop here. The Java and Kotlin files in other packages do need their `com.elmedor.ColorResolver` import removed.

There are a few edge cases. `ContextCompat.getDrawable` is nullable, and `setBackground` accepts null. I should check whether `ColorResolver.getDrawable` ever substituted a fallback where `ContextCompat` would return null. `ContextCompat.getColor` resolves against the context's theme, and I still need to confirm that `ColorResolver` did the same. If it did not, theme-dependent colours could shift. Some call sites, such as `RaceCardHolder`, pass a colour id to `getDrawable`. `ContextCompat` turns colour resources into drawables, but this is worth a visual check. `PinView` also tests the result with `is GradientDrawable`, so the type returned must stay the same. Once every call site is migrated, `ColorResolver` can probably be deleted, but I need to search for any remaining callers first.

A test should render a primary-colour button with the override enabled and again with it disabled. It should check that the stroke and fill match the `ContextCompat`-resolved `button_border` and `button_background`, and that style-supplied colours still win when no override applies. It should also check that button-style text views get a non-null background from `button_background`, and that element backgrounds use `element_background`.